The sub-template list in AddJobTemplateFragment declares its adapter and view holder against RecyclerView supertypes with unclear, unreadable names (g_2, d0) rather than the real RecyclerView API. The list should build against the standard RecyclerView adapter and view-holder types so it compiles and stays maintainable.

Right now SubTemplateAdapter extends RecyclerView.g_2 and its nested TemplateViewHolder extends RecyclerView.d0. It is unclear what those names refer to, and they are not the public RecyclerView.Adapter and RecyclerView.ViewHolder types. Other code in the project uses similar cryptic names. A layout manager call goes through a() with RecyclerView.a0, and a checkbox type is named g_2. Those places need the same treatment: smoothScrollToPosition with RecyclerView.State, and AppCompatCheckBox. Otherwise the project as a whole still won't build.

The fix here is only to name the real supertypes, Adapter<SubTemplateAdapter.TemplateViewHolder> and ViewHolder. The adapter's body, its items list and onCreateViewHolder returning new TemplateViewHolder(v), stay as they are. I won't wrap or alias anything, because the overrides should line up with Adapter's abstract methods. I still need to check whether any other methods in this file are annotated @Override. A compile is the main check. A simple UI test could also confirm that the list binds the EventsDataDTO names into templateName.